Three things are wrong in the rent tab. When an order is waiting for the car to be returned (status 3) and is still unpaid, the pay button appears, but the order total is never handed to the payment screen, so paying from there cannot work properly. The service fee in the rent confirmation is shown with the count suffix instead of the money suffix. The dialog that explains the pickup time shows the wrong message: the one meant for a future pickup time appears when the time is past, and the reverse. All three should behave correctly.

The fragment keeps a `price` field that is passed to PayActivity_ when the pay button is pressed. Today it is assigned in only one place, the status 2 branch where `getIsPay()==0`. The field comment and the inline comment both say so. But `showReturnComfirmUI` also shows `btn_pay` for a status 3 order that is unpaid, and never touches `price`. In that case the pay screen probably gets null, or a value left over from an earlier order. The straightforward fix is to assign `price = String.valueOf(order.getPrice())` next to that `setVisibility` call, the same way the status 2 branch does.

I could refactor the pay button handler to read the total straight from the current order. That would mean tracking the order object in the fragment, which it may not do. Assigning the field in both branches keeps the current shape. I also need to rewrite the field doc and the status 2 comment so they no longer claim the value is set only for status 2.

The service fee line calls `setMoneyStyle` with `R.string.ge_txt`. The comment just above explains that `ge_txt` is the suffix for child seats, which are a count. The fee is money, so it should use `money_price_text`, like `rentc_count` on the next line.

The date dialog compares `calendar.getTimeInMillis()` with now. Right now the order-date message (`orderdate_on_orderby_order_dialog_txt`) is chosen when the chosen time is earlier than now, and the now-date message is chosen otherwise. That is the wrong way round. A time still in the future should use the order date, and a past one should fall back to now. So the comparison needs to be `>`. A time exactly equal to now will go to the now-date branch, which seems right.

Tests should check three things. First, an unpaid status 3 order reaches PayActivity_ with its total. Second, the service fee renders with the money suffix. Third, a future pickup time gives the order-date message and a past one gives the now-date message.